The login screen calls its presenter through unclear numbered method names (sendCode2, loginByCode2, loginByPlatform2). This sits badly with the project-wide move to readable names. Sending a code, logging in by code and third-party login should call the presenter's plain-named operations, with exactly the same arguments and behaviour as today.

Today the activity runs three presenter calls, each behind a guard. It sends a code only when PhoneCheckUtils.isPhoneNumber accepts the phone. It logs in by code only when the code is not blank, using the phoneNumber that onCodeSent stored. It logs in through a platform only when unionId is not blank, and otherwise shows "授权失败". Each call goes to a method with a "2" suffix, and it is unclear what separates those from an unsuffixed version. That fits the other unclear names being replaced across the project, such as the short Glide, ChipsLayoutManager and FormBody.Builder calls.

I want the plain names sendCode, loginByCode and loginByPlatform. I will not keep the numbered methods as aliases, because two names for one operation would keep the confusion alive. I still need to check that LoginPresenter declares the plain names with the same signatures. I also need to check whether anything else calls the "2" variants. The guards, the argument order and the type constants stay as they are. A test should confirm four things. Each path calls the presenter with the same arguments. A malformed phone sends no code. A blank code triggers no login. A blank unionId shows the failure message and makes no call.